Parameter null checks go through a project-local `Intrinsics` helper with an unclear method name (`h`), and other classes use different local helpers. PollMessageCreator should use the standard Kotlin runtime null-check helper so the checks read clearly and match the rest of the codebase.

Today `createPollMessage` checks `info` with `Intrinsics.h(info, "info")`, imported from a package-local `internal.Intrinsics`. The name `h` says nothing about what the call does. Sibling classes mix several such helpers (`internal.Intrinsics`, `kotlin.Intrinsics`, `ok.j`). I want every class on one well-known helper, `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` says plainly that it null-checks a parameter. Keeping local shims would only keep the inconsistency, so I switch the import and the call here. Everything else in the method stays as it is: the nullable `body`, the emptiness check and the result handling.

Other creators and message classes need the same import swap. `VideoMessageCreator` also moves to `getHasEnded()`. Probably the kotlin stdlib must be on the classpath; I still need to check that. A test should pin down that passing a null `info` still throws, and that a null or empty `body` behaves as before.